In UploadLogUtil.uploadLog, the Activity parameter is copied into a redundant local, activity1, only so the anonymous Handler can capture it. This adds noise and a meaningless name. The method should read cleanly and keep the exact same toast behavior. This is part of a wider tidy-up of throwaway variable names across the codebase.

Right now uploadLog takes a plain Activity, copies it into a final local named activity1, and the anonymous Handler subclass's handleMessage uses that copy. On what 1 and 2, it null-checks it and shows the begin_uploadlog or end_uploadlog toast. The copy exists only because an anonymous inner class can capture only final or effectively-final locals. Marking the parameter itself final meets that rule directly, so the extra variable can go and the Handler can refer to activity. I prefer an explicit final over relying on effectively-final capture, because it states the intent and guards against someone reassigning the parameter later.

Behavior is unchanged. It is the same reference, the same null checks and the same toasts. The remaining code that sends messages 1 and 2 probably does not touch activity1, but I'll check that no other reference to it remains in the method. No dedicated test is needed beyond confirming that it compiles and the two toasts still appear during an upload.